The shared click-dispatch helper used by the data-binding classes lives under the app's package namespace as a generic "OnClickListener" with a nested "Listener" interface. Its name collides with Android's own View.OnClickListener, which it implements, so every binding that uses it reads ambiguously. I want it moved into a neutral package, renamed so it no longer shadows the framework type, and every binding that dispatches clicks through it updated to compile against it.

Today each binding, such as ZenviNiaBinding15, implements OnClickListener.Listener and holds a field of type OnClickListener constructed with itself and an integer source id. Here that id is 1, and the field is created just before invalidateAll() so the first pass attaches it. The helper class implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view) on the callback. The trouble is purely naming: the helper's simple name is the same as the framework interface it implements, and its nested Listener is vague. A rename plus a package move fixes that, and the dispatch contract stays untouched. I'll call the class ClickListener, the nested interface ClickCallback, and put it in a plain callback package. I am not merging it into something else or switching to lambdas, because the source-id routing through one method is how bindings with several buttons (SliderBinding uses ids 1, 2 and 3) tell clicks apart.

This is mechanical, but every user has to change together or the build breaks. That means the import, the implements clause, field types, constructor calls, and explicit casts like the one in EditAudioBinding2. I'll search for any remaining references to the old fully qualified name, including ones in other files that still need a look. A test should confirm each binding's click still reaches _internalCallbackOnClick with the same source id as before.